Several classes mark their non-null fields, parameters and return values with a project-local `NonNull2` annotation (and a matching `Nullable2`) instead of the standard AndroidX nullability annotations. The IDE, Android lint and Kotlin callers don't treat these as nullability markers, so the contracts on things like `lookupTileValue`, `incrementUsageCount` and the public `TEXT_*` constants go unchecked. Please have this helper and the other affected classes use the standard AndroidX nullability annotations, so tooling and Kotlin interop recognise them. Runtime behaviour must not change.

This helper annotates almost everything with `@NonNull2`: the private `INTERNAL_TEXT`, the forty public `TEXT_01` to `TEXT_40` constants, the `INSTANCE` singleton, both lookup tables (`lowCountMap` and `highCountMap`), the `Context` parameter of `incrementUsageCount`, and the parameters and return value of `lookupTileValue`. No import in this file brings the annotation in, so it probably resolves from the file's own package. Its origin and meaning are unclear. Several sibling classes import `unnamed.NonNull2` and `unnamed.Nullable2` explicitly.

The problem is that nothing in the toolchain knows what `NonNull2` means. Lint, the IDE's nullability inspections and the Kotlin compiler only read a fixed set of annotation names, `androidx.annotation.NonNull` among them. A home-grown name tells them nothing, so any call passing null into `lookupTileValue` or dereferencing its result without care gets no warning. The code relies on explicit `Preconditions.checkParameterIsNotNull` calls at runtime to catch mistakes the compiler could have caught earlier.

I'll switch to `androidx.annotation.NonNull`, adding its import next to the existing Android imports. The other option would be to keep the local annotation and teach lint and Kotlin to treat it as a nullability marker. That means per-tool configuration that every contributor has to get right. The AndroidX annotation already works everywhere with no setup. The project already uses AppCompat in other classes, so the annotation artifact is probably on the classpath already. That still needs a quick check in the module that owns this helper. In the sibling files I'll replace the `unnamed.NonNull2` and `unnamed.Nullable2` imports with the AndroidX ones, and `DslTabItem` needs both `NonNull` and `Nullable` added.

This should not change behaviour. The `Preconditions.checkParameterIsNotNull` calls stay where they are, as do the `decodeString` arguments passed to them. Both method bodies, `USAGE_THRESHOLD` and the choice between the two maps keep their current logic. I won't touch the encoded strings. The one thing to watch is that the annotations land on the same elements as before: the return type and both parameters of `lookupTileValue`, and every static field except `USAGE_THRESHOLD`. A misplaced or dropped annotation would quietly weaken the contract I'm trying to expose. I also need to make sure no file ends up importing both an AndroidX `NonNull` and a leftover local one, because the simple names would clash.

Once every use is gone, the local `NonNull2` and `Nullable2` declarations become dead. I'll search the whole project for remaining references before deciding whether to delete them. Files I haven't opened yet may still use them, and removing the declarations too early would break the build. `Preconditions` stays, since it is still called in most of these classes.

Testing comes down to the build plus a behavioural check. The project must compile with no unresolved `NonNull2` or `Nullable2` symbols, and a lint run should now report nullability issues against these signatures where they apply. For this helper, a unit test should cover `lookupTileValue`. While the stored count is below `USAGE_THRESHOLD` it should read from the low-count table, and once the count has reached the threshold it should read from the high-count table. A missing row, a missing key or any failure should return the default value, as the comments describe. `incrementUsageCount` should still swallow failures. These tests guard against anything slipping in alongside what should be a purely declarative change.